When a media item appears in its slot for the first time, with no saved placement, it is not centre-cropped. It sits at the top-left corner, or at wherever an earlier placement left it, so a wide image in a square slot shows only its left part. First-time media should be scaled and centred in its slot, with the overflow cropped equally on both sides.

In the scale-matrix update, a `userInput.heightMedia` of 0 means there is no saved placement. In that case the code translates `transformMatrix` by `initialTopLeft`. But `initialTopLeft` is only computed in the other branch, from `CommonHelpers.solveLinear` over the media size, `initialScaleMax` and the view size. So on the first call the offset is (0,0), and on later calls it is whatever a previous call left behind. I will move that computation ahead of the branch. Then both paths use a fresh centre-crop origin, and the saved-placement path keeps the same values it has now. The variable names are unclear, since `imageHeightOnScreen` holds the x offset built from width values, but they are only swapped in name, so I will leave them alone and keep the existing comment.

The test should pin down the first-time case using a slot view that implements `UIMediaComponent`. Its `currentUserInput` is a default `StoryItemField`, and I assume that gives a `heightMedia` of 0, but I should check. Its `mediaSize` is 200×100 and it is laid out at 100×100. After `updateImageSize`, mapping the media rect through `transformMatrix` should give -50..150 horizontally and 0..100 vertically. That is centred, with the overflow split evenly on each side.